The Play harness can only place a block and show it. That leaves much of a block's behaviour unchecked. I can't load a block from a metadata value to see whether it round-trips, and I can't rotate or mirror a placed block to check its facing logic.

The block listing leaves out blast resistance and harvest tool and level. The describe output leaves out whether a state is a full block, what shape its top face has, and whether right-clicking it does anything.

I want all of these reachable from the harness, so block settings and state handling can be checked without starting the game.

Today `run` accepts two commands, checked by joining the command name with the argument count. `place` takes seven arguments and `show` takes four. The index of the first coordinate comes from `a.length > 4 ? 2 : 1`, and `at == 2` then doubles as "this is a place". That works only because the two commands differ in length.

I want three more commands. `load` takes a block name, a position and a meta. `rotate` and `mirror` each take a position and a Rotation or Mirror name. With these in the mix, length no longer tells me where the coordinates start: `rotate` has five arguments but its coordinates begin at index 1. So I'll key the offset on the command name instead. `place` and `load` carry a block name at index 1, so their coordinates start at 2; everything else starts at 1.

Next I resolve the block once, up front. For commands that act on what is already in the world, the block comes from the current state at that position. For `place` and `load`, it comes from the same registry lookup `place` uses now, and an unknown name still throws "unknown block". A switch then handles each command:
- `place` keeps its current behaviour and returns early.
- `load` builds a state from the meta through the block's meta-to-state method.
- `rotate` and `mirror` pass the current state through the block's own rotate and mirror methods.
Those three then write the resulting state back with the same flag 2 the tests use when setting neighbours. I prefer this to a separate method per command because they share the position parsing and the final write.

There are a few edge cases. `Rotation.valueOf` and `Mirror.valueOf` on an unknown name will throw IllegalArgumentException, which matches how bad facings already fail. Rotating or mirroring an empty position just runs whatever block is there. A `load` meta the block doesn't use is up to the block to handle, which is exactly what I want to see. The pattern check means `load` needs exactly six arguments and `rotate` and `mirror` exactly five.

In `describe` I'll add three things:
- Full block, next to opaque and full cube. Those two already agree for decorative blocks, and I want to see the third flag beside them.
- The shape of the up face.
- The result of a right click, made with a fresh EntityPlayer in the main hand, on the up face at the centre.
Right-clicking inside `describe` could in principle change state for an interactive block. For the blocks here it probably returns false, but it needs a look whenever a block gains an activation handler. In the main listing I'll also print resistance, harvest tool and harvest level.

The `describe` format is matched exactly in DecoTest, so the coffee table, fountain and plush expectations have to change with it. The tests should pin the new fields per block: full block false but top UNDEFINED for the coffee table, full block true with top SOLID for the fountain and plush, and right click false throughout. I'm also changing the tinted-log test. It should check that the default state stands on the y axis and that placing on an east face gives axis x. The header comments in both files should drop the wording about Forge's part and just point at the README and `Play.load()`.